String formatting across the app goes through two helpers: `UiUtils.getString3` for templates with arguments and `UiUtils.getString` otherwise. Callers should use one formatting entry point, so every templated label (gift receiver, balance, counters, toasts, chat tips) is built the same way and the oddly named helper can go.

Right now this fragment sets the `tvReceiver` label in two places: in the `setOnReceiveClickBlock` callback and in `setReceiver`. Both call `UiUtils.getString3(R.string.gift_receiver, it.nickname)`. The same call pattern is repeated across many other call sites, including the balance text in `GiftBottomSheetFragment`, `family_edit_count` and `text_count` counters, rank totals, and `TimDelegate` tips. One of those already uses `UiUtils.getString` for a plain id. The unclear `getString3` name splits resource formatting into two helpers for no visible reason. So I'm pointing every call at `getString`, which must accept a res id plus varargs. I still need to check that its overload exists and formats the same way, since `WhoLikeMeFragment` relies on the inserted text appearing literally for `indexOf`.

Some call sites pass ints (`it.length, 10`). Others pass no args at all, like `fraut_hint` with the `R2` id. Both forms have to resolve correctly. Any remaining `getString3` users in files I haven't touched yet need the same switch before the helper can be removed. A test should check that `gift_receiver` with a nickname produces the same string as before, and likewise for a multi-argument template.